The tip screen is now built, but its events still have no live route to the payment view model: the dispatcher's tip case sits in the pending, unbuilt set. Tip selections should reach PaymentViewModel so the tip screen actually works.

Today ActionDispatcher builds only event cases 2, 7 and 9. For each of these cases, p0 is the event argument and obj is the view model it goes to. Case 8, the tip event, lives only in the pending dispatcher file with the other unbuilt screens. Now that the tip screen's navigation content and its row of tip options are being built, that route has to be live. Otherwise the screen's events probably never reach the model that handles payment. I move case 8 across in the same form as its neighbours. It casts p0 to TipEvent, rejects a null with Intrinsics.checkNotNullParameter under the name "p0", calls onPaymentEvent on the PaymentViewModel held in obj, and returns unitResult. I don't write a new routing path.

Other things change with it. ActionDispatcher needs the TipEvent and PaymentViewModel imports, and its Javadoc should list 2, 7, 8 and 9 as built. The pending file must drop its case 8, and its header comment must drop 8 from the not-yet-built screens, so the case is built in only one place. A test should check that index 8 passes the TipEvent to onPaymentEvent and returns Unit, and that a null argument is rejected before the view model is called.